The native ad card view has fallen out of step with the classes it uses. Its calls into the badge helper, the icon and content sub-views, the bottom card, the download button, the background drawable factory, the player config on AdInfo, the inherited touch coordinates and the swipe helper still use older names, so it no longer builds against them. Sibling card views are being moved to the same names. The card should compile and keep its current behaviour: badge placement that follows the layout mode, icon loading, score tip, background styles, click reporting and swipe-to-click.

The card view holds a content sub-view, a top and a bottom card view, and a download button, and it switches between three layout styles. The tall style sets layoutMode to 2, while the short and standard styles set it to 1. A one-shot pre-draw listener calls AdBadgeUtils.applyMaterialsWithStyle and picks the mark position from layoutMode. An icon callback posts the loaded bytes and file onto the content view. On ACTION_UP a swipe helper can consume the release. Every one of these paths refers to a name that its collaborator no longer offers.

The reason is a renaming across the shared card classes. The sibling views make it concrete. AppInfoView now passes a BgDrawableFactory.MarkPosition to applyMaterialsWithStyle. AppInfoView and AppInfoCardView call AdInfo.getPlayerConfig() instead of getPlayer(). Both use SlideUtils.checkSlide from the slide package for the swipe check. BaseAdCardView.resetTouchPosition now resets downX, downY, upX and upY to -999, where it used to reset touchDown and touchUp fields. This card needs the same updates. Its mark position becomes PORTRAIT for mode 1 and LANDSCAPE otherwise. The background factory call becomes createDrawable in all three style methods. The content view methods become setIconFile, hideScoreLayout, showTip and showDescView. The bottom card is bound through setAdInfo, the button listener through setOnADWidgetClickListener, and the top card styles through applyNarrowStyle and applyCompactLayout. The AdModel in onClick is built from downX, downY, upX and upY, which are probably inherited from the base view.

I am only renaming here; I am not adding adapters or keeping the old names as aliases. The siblings have already moved, and a second set of names would split the card family again. I also do not want to pull the swipe logic into this class, even though the call site would make that easy. AppInfoView and AppInfoCardView share SlideUtils, so the threshold rule should stay in one place.

One fix is a real correction rather than a rename. The onDataLoaded override currently calls super.onLoaded, which is a different callback. It should chain to super.onDataLoaded, as AppInfoView now does. The encoded colour and background strings passed to setSpan and createDrawable stay exactly as they are. Only the method names around them change. The MarkPosition choice keeps its meaning: mode 1 still means the short or standard layout and mode 2 the tall one.

Other code needs a look as well. I need to confirm that PORTRAIT and LANDSCAPE exist on MarkPosition with the intended placement. The content, card and button classes must have the new method names, and the touch fields must be reachable from this class, since it extends AdLinearLayout rather than BaseAdCardView. I should also check that SlideUtils.checkSlide takes the context, ad model and the two y values in the order used here, with the release y first and the press y second, matching AppInfoCardView. The import of SlideUtils goes in alongside the existing unified.base imports.

A test should check several things. The pre-draw listener removes itself and applies materials once, with the mark position that matches layoutMode. A loaded icon reaches setIconFile on the main thread. When the ad has no app info, the score layout is hidden. A background click hands bgClickListener an AdModel built from the down and up coordinates, and those read -999 after a reset. An ACTION_UP that SlideUtils reports as a slide returns true, and one it does not report falls through to the default handling.